The chart classes extend and refer to charting-library types through short, unclear names such as z5.b_2, a6.b_2, z5.c_2 and e6.d_2. This makes the code hard to read and maintain. They should refer to the MPAndroidChart types by their real, descriptive names, with behaviour left exactly as it is.

InvertedBarHighlighter subclasses z5.b_2 and takes an a6.b_2 chart. It overrides a(x, y), which calls g(x, y) to get a point holding touch values. It reads b as the x value, recycles the point with the static c, and then calls e with either c or the x value, depending on inverted. Those short type names say nothing about their role. From the way they are used, they are MPAndroidChart's BarHighlighter, BarDataProvider, Highlight and MPPointD. The sibling renderers and the marker view are moving to the same library names, such as BarChartRenderer, ChartMarkerView's IMarker, MPPointF and Transformer.

I am only swapping type references for imported library types. The method names a, g, e and c and the fields b and c stay as they are. Renaming them too would change the override contract with the superclass, so I leave them for later. Every caller that builds this highlighter or passes a chart to it probably needs a check that it compiles against BarDataProvider. A test should confirm that when inverted is true the highlight comes from the point's c value, and otherwise from the x value, and that the point is still released.